The home, competition and trending screens push state into their adapters through Java-style setter calls such as setActiveCategory, setCompetitionCarouselPosition, setShowReviewSection and setShowShareSection, and the trending screen does the same with SharedVideoData.setTrendingDataModel. The adapters and the shared holder are moving to plain Kotlin properties, so these call sites have to follow or the project stops building. Behaviour must stay exactly the same. That includes the order in which the home screen reads the share date before rescheduling it, so a prompt that is due still appears.

HomeFragment sets up its adapter by calling setter methods for the active category, the competition carousel position, and the review and share visibility flags. It calls the same setters again in the category click handler, in onScrollPositionChanged, in onShareClicked and in dismissReviewSection. CompetitionFragment and TrendingFragment do the same with setActiveCategory, and TrendingFragment also registers its view model through setTrendingDataModel. The adapters and SharedVideoData are probably being changed to expose these values as mutable properties. If so, the explicit setter calls no longer match any method, and every caller needs to switch to property assignment.

I'm only changing the call form. Each assignment keeps its position relative to the code around it. That matters most in HomeFragment. The comment says showShareSection has to be read from getShowShareSection() before the share date is rescheduled later in the function, so that line stays where it is. The notifyItemChanged calls that follow the flag changes for SHARE_SECTION_ID and REVIEW_SECTION_ID also stay right after their assignments. Nullability is unchanged: homeAdapter?. still skips the assignment when there is no adapter, and activeCategory!! is still asserted as before.

Whatever custom setter logic the properties end up with needs a look. If the old setters refreshed rows themselves, the property setters must keep doing that. It's also worth searching the remaining adapters and callers for any setters I've missed. For tests, a category click should update the adapter's activeCategory, a dismissal should hide the review or share row, and a share prompt that is due should still show on the first pass.